In the my-matches list, the match status badge can still respond to taps on rows that are not in review. This happens after a recycled row was earlier bound to an in-review match. Only in-review rows should make the badge tappable. Otherwise users get the in-review action on ordinary matches.

In the adapter's convert path, the in-review branch sets the in-review status text on the badge. That branch probably also registers R.id.cvMatchStatus as a child-click id on the holder and may attach a listener to cvMatchStatus. BaseQuickAdapter reuses holders, so the badge id stays in holder.getChildClickViewIds() after the row is rebound to a normal match. The row's click wiring fires child clicks for every id in that set, so the stale in-review click fires on the wrong item.

I'll reset this state before the branch, next to the existing reset that hides ivDot. I remove the badge id from the child-click set, clear the badge's listener, and mark it not clickable. The in-review branch can then add all three back. I could handle this in an else branch instead, but resetting up front covers every non-review path, matching how the dot reset already works. A test should bind a holder to an in-review item and then rebind it to a normal item. It should then check that tapping the badge does not trigger the child-click callback.